In UserInfoEditActivity, returnToLogin() calls CakeStudyApplication.getInstance() and discards the result before sending the user to the login screen. The call does nothing useful and keeps an import alive only for it. The method should read plainly and still go straight to login.

Right now returnToLogin() calls CakeStudyApplication.getInstance() as a bare statement, ignores what it returns, and then calls ActivityUtils.toLogin(this). The first call looks like leftover code from a cleanup, or a half-finished idea. It probably has no effect unless getInstance() does lazy setup on first call, which is unlikely this late, since the application object exists by the time an activity runs. I'll confirm that getInstance() is only a getter before removing the call. If it is, the method becomes a single call to ActivityUtils.toLogin(this), and the CakeStudyApplication import goes too, since nothing else in this class uses it.

I'm also doing the same kind of tidy-up elsewhere: dropping an unused getActivity().getResources() in StudyReportFragment, and collapsing the redundant "? true : false" and "? false : true" ternaries in QRCodeQuestionStrategy. Neither changes behaviour. A test here only needs to check that returnToLogin still navigates to login. There is no new logic to cover.